Many screens in the recharge app, including the add-recharge fragment, cast every result of `findViewById` to its widget type by hand. The IDE and lint flag each of these casts as redundant, so the warnings pile up and make real problems harder to see. The boilerplate also adds noise to the view-binding code, and each cast has to be kept in step with the declared type. I want the view lookups in this fragment and the other activities and fragments cleaned up so they no longer carry these casts, with no change to how any screen behaves.

Right now `AddFragment`'s view setup wraps every lookup in an explicit cast. It casts `(EditText)` for the mount and count fields, `(AutoCompleteTextView)` for the name, phone and Nauta fields, and `(CheckBox)`, `(RelativeLayout)`, `(Button)`, `(ImageView)` and `(RadioButton)` for the rest. The same pattern runs through `TextFragment`, `AddUserFragment`, `SearchPhoneFragment` and `UserActivity`. In `UserActivity` it also appears on lookups made through `((AlertDialog) dialog).findViewById`. These casts come from the era when `findViewById` returned a plain `View`.

The lookup is generic now: it returns `T extends View`, inferred from the assignment target. That makes each cast redundant, and that is what the warnings report. The build's compile SDK probably already targets a level where this signature exists, but I still need to confirm that before relying on it. Otherwise the bare assignments will not compile. I am simply dropping the casts. I am not suppressing the inspection or adding a small typed helper for lookups, because the platform already gives the typing I need and a helper would be one more indirection for no gain. Only the cast on `dialog` itself stays, since that is a real narrowing from the listener's interface type to `AlertDialog`. The same applies to the `(RechargeActivity) getActivity()` cast, which is unrelated to view lookups.

The behaviour stays identical. Type inference inserts the same checked conversion at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException` at the same point. Inference only works with a target type. Any call that uses the lookup result inline and needs a subtype method would still need its cast, so I leave any such site alone. Where the result goes straight into a field or a typed local, as everywhere here, nothing else is needed.

Once the casts are gone, `AddFragment` no longer names `EditText` anywhere, so its import becomes unused and should go. That means `mountEditText` and `countEditText` are not declared with that type in this file, probably because they come from `ParentFragment`; that is worth a quick check. The other touched classes keep their widget imports where fields or locals are still declared with those types, such as `EditText editTextCredit` in `UserActivity`. The initialisation order in `AddFragment`, where `initValues()` must run before the labels and indices are read, and the phone/Nauta zone switching are untouched.

There is no logic to unit-test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that leftover imports are gone. A smoke run of each screen is also worth doing: the add-recharge form should still show exactly one of the phone or Nauta zones, and the user dialogs should still read their code and credit fields. That confirms every widget still resolves to the expected type.